On a fresh install, the country calling-code table in the app's local database starts out empty. The mobile-number field then has no calling codes to offer, so a parent cannot choose one. New databases should come with Hong Kong (852), Macau (853) and China (86) already in place, so mobile login works from the first run.

Right now onCreate in DbOpenHelper only runs each statement in CREATE_TABLES. The country_code table is created, but nothing ever fills it. Any screen that lists calling codes from it therefore shows nothing on a new install. The fix is to seed the rows in onCreate, right after the tables exist, so every freshly created database has them. I keep the data in a small static table of code, country name and ISO code, and insert each entry with ContentValues through db.insert. That is tidier than hand-written INSERT statements added to CREATE_TABLES. I assign countrycodekey explicitly as the position plus one, so the keys are stable and predictable. The column names countrycodekey, country_code, country_name and iso_code need to be checked against the table definition.

Edge case: databases that already exist don't run onCreate. Whether onUpgrade or a version bump should also seed them still needs a look. A test should open a new database and check that exactly the three rows come back with the expected codes, names and ISO codes.